The editor's settings dialog offers text color, big text size, line numbers and font, but there is no way to highlight the line the cursor is on, and no way to drop one particular toolbar button (id 104) that some users don't need. Both should be available as settings toggles.

Today the settings dialog has checkboxes for editor color, big size and line numbers, plus a font spinner. Confirming it pushes the values onto the editor view: showLineNumbers, textSize and fontId. I'll add two checkboxes, one for cursor-line highlighting and one for button 104, and route them through the same confirm path. That means a new highlightCursorLine field, the drawing that uses it, and a saved preference for each option, probably stored alongside the existing ones. I'm assuming highlighting defaults to off and the button defaults to shown, so clicking each checkbox flips the setting.

For the button I'll take it out of the view hierarchy, not set it to GONE, since the test checks that findViewById(104) returns null. Its neighbour 105 must stay present, so rebuilding the toolbar can't disturb the others. The test should confirm highlightCursorLine becomes true and that 104 is gone while 105 remains. It should also check that the existing button 3 still shows its toast afterwards.